Presenters reach the shared API service in several different ways. Some go through a nested provider, some call a helper function on the base presenter, and some call that helper without qualifying it. The common presenter interface is also not tied to the view type each presenter drives. This makes the presenters inconsistent and harder to read and refactor. All presenters, including the submit presenter, should reach the API service in one uniform way, and the presenter interface should carry each presenter's view type. No request, argument or callback behaviour should change.

Today SubmitPresenter reaches the service through BasePresenter.ApiProvider.getApiService() in each of its five requests: saveSchema, submit, loadSubjects, the photo-upload-result call and preMatch2. Other presenters use a different form. NewMatchPresenter and GradePresenter call BasePresenter.apiService(), and NewPaperImagePresenter calls apiService() with no qualifier from inside the subclass. SubmitPresenter also implements the raw IPresenter, so nothing in its type links the interface to SubmitView, even though its BasePresenter parent is already typed with SubmitView.

The need is mainly consistency. There are three spellings for one shared service, and each one has to keep working as long as any presenter uses it. I want BasePresenter to expose the service as a single property, BasePresenter.apiService, and I want every presenter to read it the same way. I prefer a property over standardising on the existing apiService() function. Call sites become shorter, and the nested ApiProvider indirection disappears from presenter code. Keeping the ApiProvider form and moving everyone onto it would leave the longest spelling in place everywhere, so I am not choosing that.

IPresenter becomes generic in its view type, and each presenter declares it with the same type argument it passes to BasePresenter. That means IPresenter<SubmitView> here, and GradeView, ExerciseView, GradeListView and UploadImageView in the others. The interface definition and BasePresenter both have to change, and so does every implementer across the project, including presenters I have not opened yet. Any presenter left on the raw interface or the old accessor will fail to compile, which is a useful checklist. Whatever IPresenter declares probably needs a look to confirm that the type parameter fits its members.

Inside SubmitPresenter the rest of each chain stays as it is. checkViewAttached still runs first. The showLoading calls are unchanged: saveSchema shows none, submit always shows one, and loadSubjects shows one only when isShowLoading is true. Every request still composes RxSchedulers.request with the view's context and subscribes with a BaseObsrver. The photo-upload-result call keeps its explicit compose type argument of Boolean. preMatch2 still wraps JsonUtils.toJson(box) in square brackets so the box goes out as a single-element JSON array. Each success callback keeps forwarding to the same view method, such as refresh, showSubmitResult, showSubjectSubmit or showPreMatch.

One edge case is the unqualified call in NewPaperImagePresenter. There, apiService() passed into ImageUploadHelper.upload has to become the bare property reference, not a call. Another is initialisation. If the new property is backed by lazy or companion state, it probably needs to resolve to the same service instance the old accessors returned, so that interceptors and base configuration do not change. I will check that against how ApiProvider builds the service today.

A test should confirm that each SubmitPresenter method hits the same service endpoint with the same arguments as before. That covers the preMatch2 bracket-wrapped payload and the two nullable trailing arguments of photoUploadResult. It should also pin the loading behaviour: none in saveSchema, unconditional in submit, and gated on isShowLoading in loadSubjects. Beyond that, a full project build is the real check that no presenter still uses an old accessor or the raw interface.